The resource picker's view model has no way to start the editor's setup. Opening the editor should load the template once, then the background, filter and sticker lists, then the user's privileges. Callers need a state they can observe, moving from Loading to InitializeDone, plus a job they can cancel so a loading dialog can follow and stop the work.

ResourcePickerViewModel holds the resource lists and posts them through DeviceUtilKt.tryPost. Nothing in it starts the template load and hands back an observable state. The template state handler already reacts to TemplateInitState.Loading and InitializeDone, showing the dialog and then setting the template on the TemplateEditor. So the view model needs an initialize() that callers can observe and cancel. I'll have it return a StatefulJob that pairs a MutableLiveData<UiState> with the coroutine Job. I launch TemplateLoadJob through CommonExtensions.launch on Dispatchers.getMain(), matching how the sticker, filter and background loaders now launch, so LiveData updates happen on the main thread. The state has to be passed as a raw MutableLiveData because the loader's generic type differs. A typed version of that cast in Java would still be unchecked.

The job belongs to the view model's scope, so it keeps running even if nobody observes it. Cancelling through a CancelableJobDialog ends it. A test should check that the state moves from Loading to InitializeDone carrying the template, and that cancelling the returned job stops the load.